The audio language menu in the player checks the wrong entry: it marks tracks against the selected subtitle, not the selected audio track. Every entry also gets the same item id. The menu should check the audio track that is actually playing and give each entry its own id.

Right now `a(SubMenu)` reads `selectedId` from `controller.getSelectedSubtitle()`. It then compares each audio track's id against it, so the check mark lands on whichever audio track happens to share an id with the current subtitle, or on none. The fix is to read `getSelectedAudio()`.

The second problem is the counter. The lambda calls `counter.intValue()`, which only reads the value, so `counter` stays at 1 for every track. The item id built from it is then identical for all entries. I'll use `incrementAndGet()` so each item gets a distinct id. The group is made exclusive with `setGroupCheckable` only after the items are added, and that ordering stays.

The same two mistakes show up in the subtitle provider, which reads `getSelectedVideo()`, and the counter mistake shows up in the profile and media player item binders. Those need the same correction.

A test should open the audio menu with a known audio and subtitle selection. It should assert that exactly the selected audio track is checked and that the item ids are distinct.